The single-value stream type used across the app exposes its factory methods under one-letter names (L, z, H, l). At call sites such as the error fallbacks in MultiEditPresenter it is hard to tell that the code emits one value, fails, wraps a callable, or defers creation. The wanted outcome is for every caller to use the readable names `just`, `error`, `fromCallable` and `defer` instead, with no change in behaviour. Then error-recovery paths and repository code can be read and reviewed without first working out what each letter means.

In MultiEditPresenter, each update stream (category, internal transfer, tax or sharing, notes, the generic per-state observable, the combined active-states result, and the open-file path) maps success to TransactionResult.Loaded and, in its `.R` error handler, builds a replacement stream with `v_2.L(TransactionResult.Failure(state, it))`. That call just emits the Failure value. The name `L` gives no hint of that, and it sits next to equally terse operators like `.M` and `.Q`, so a reader has to infer it from context.

The need is readability, not a bug. The same pattern runs through the codebase: `z` for a failed stream, `H` for wrapping a callable, `l` for deferring. Because these are factories on the shared `v_2` type, I am moving all callers to `just`, `error`, `fromCallable` and `defer` together instead of adding a local helper per file. There is already a `justSingle` helper in one place, but routing everything through wrappers like that would leave two vocabularies for the same thing and would not help the `z`/`H`/`l` cases. The chained one-letter operators (`.M`, `.R`, `.Q`, `.Z`, `.C`) are out of scope here and stay as they are.

Every rename must keep the semantics exactly. In this file that means each fallback still emits a single Failure carrying the same ScreenState and throwable. In the combined case the emitted value is still the whole list built from `activeScreenStates`, not one element per state. The branch on `taxChanged(transactions)` still picks Deleting or Sharing. The open-file failure still uses the file name after the last slash. Many other files use the old names, so they change alongside this one. Any caller I miss will either fail to compile or keep using the old name, depending on whether the old names are kept, which still needs a look.

Tests should pin down the error paths this file touches. When a repository call fails, the presenter should deliver `TransactionResult.Failure` with the expected state: Loading for category, Empty for internal transfer, Deleting or Sharing depending on the tax change, Refreshing for notes, and OpenFile with the trimmed name. The combined update should produce one Failure per active screen state.